In the meeting order detail screen, the remark text view is held in a local named `textView4`. The name says nothing about what the view shows, so the code is harder to read. It should be named after its role. What the screen displays must not change.

In the detail view setup, the view found by `R.id.tx_remark` is stored in a local called `textView4`. Later, inside the same branch that sets up the date list adapter, the code sets its text to `special_request1` formatted with `serveOrderDetailBean.getRemark()`. The number in the name reads like a placeholder. A reader has to trace the view id to learn that this field holds the special-request remark. The neighbouring locals, `listView` and `otherServiceView`, already say what they hold.

I'll rename it to `remarkView`, which matches the `tx_remark` id and sits well beside `otherServiceView`. This is a plain local rename with no change in behaviour. The declaration and the one `setText` call are the only uses here, so both must change together or the code won't compile. A test would only need to confirm that the remark line still shows the formatted special-request text for an order that has a remark.